The weight field on the new-animal form and on the edit-animal screen crashes the app when it holds something that is not a number, such as a lone ".". A weight typed with a decimal comma, like "4,5", also fails, and many users' keyboards produce exactly that. Instead, the form should stay open and show the toast "Debes introducir un peso válido" when the weight cannot be read. A comma should be accepted as the decimal point, so "4,5" is saved as 4.5. An empty field should still count as 0.0.

In ModificarActivity, an empty weight becomes 0.0. Anything else goes straight to Double.parseDouble on the raw text. A lone "." makes that throw a NumberFormatException, and nothing catches it, so the activity crashes instead of telling the user. "4,5" throws the same way, because parseDouble accepts only a point as the decimal separator. Nothing in this path looks at locale. The new-animal form (FormularioActivity) probably reads the weight the same way, and it still needs a look to get the same treatment.

The fix I want stays small and local. Before parsing, I swap ',' for '.' in the text. I wrap the parse in a try/catch for NumberFormatException. When it fails, I call showToast("Debes introducir un peso válido") and return before anything is set on mAnimalPost, so nothing is sent and the screen stays open. I could use a locale-aware NumberFormat or an input filter on the field, but a NumberFormat would change behaviour for users whose locale uses a point. A filter would not stop partial input like "." from reaching the parse. The plain replace accepts both separators whatever the device locale, and the catch covers everything else. The existing empty-field rule of 0.0 stays as it is. Something like "4,5,6" becomes "4.5.6", fails to parse, and shows the toast, which is the right result.

The tests go into OwnAnimalsTest, which needs an assertFalse import. For the new-animal form, I fill the other fields so that only the weight can block the next step, then enter ".". After pressing next_button, the latest toast must be "Debes introducir un peso válido" and no next activity may be started. Then I enter "4,5" and press again. The started intent's serialized "animal" extra must carry peso 4.5. For editing, I open the first of my animals, wait until the name shows "Pelusa", and set the birth date and motivo. With ".", the same toast appears and the activity is not finishing.

With "4,5", the activity finishes, and the stored record in "animales" with id 10 must have peso 4.5. That pins down both halves on each screen: the failure is shown without leaving the screen or sending anything, and the comma is read as a decimal point.